When the app starts with a fresh config, a second dialog promoting the new TV series app ("Watch TV series in our new app.") should appear alongside the weekly welcome message. Users need both messages. The main activity test should prove that each one is shown, whatever order the dialogs open in.

Today the test takes only `ShadowDialog.getLatestDialog()`, asserts it is showing, and then checks through `shows(...)` that the welcome text "New this week: fourteen movies from nine countries." is on screen. That works while the welcome is the only dialog. Once the series promotion dialog also opens, whichever dialog is latest hides the other. Checking `getLatestDialog()` would then depend on which dialog opened last. A `shows(...)` check probably looks at the device's current view, so it may not reach text inside a dialog window that sits underneath another.

So I collect texts from every dialog in `ShadowDialog.getShownDialogs()`, reading each one's decor view through `Device.texts(...)` from the launcher package. Then I assert that the gathered list holds both the welcome text and "Watch TV series in our new app." This keeps the test independent of dialog order. I need to confirm that `Device.texts` walks the whole view tree and returns plain strings. The production code that opens the promotion dialog still has to be added in the app.